The operator selection screen in registration still uses our own app-local key/value spinner and calls the API client through methods and callback types with unclear, meaningless names. The API client library and the e-wallet SDK now offer a shared spinner and descriptively named request and callback methods, and other registration screens are moving onto them. This screen should do the same: load operators, submit operator and plan type, and show the placeholder hint and error messages exactly as it does today. Otherwise it stays tied to the local copy and won't build against the updated client.

Right now SelectOperatorActivity builds its operator and circle spinners with the app's own co.miravio.customviews.KeyValueSpinner. It creates the adapter with Adapter.createFromMap and then calls makeFirstItemSpinnerHint, so the entry under the empty key is the hint. Its three network calls (GetOperatorsRequest, SetOperatorRequest, SetPlanTypeRequest) go through browserClient.a and pass anonymous JanaApiResponse.a_2 and JanaApiResponse.b objects for the response and failure paths. When the operator list fails, the error string comes from getOperatorsResponse.getError().b(). Those single-letter names are unclear, and a reader cannot tell which overload sends with a failure callback.

The API client now exposes the same operations with readable names. sendWithErrorCallback takes a ResponseCallback and a FailureCallback. The error object has getMessageResId for the string resource, and getName is what other screens use for the error code. The e-wallet SDK ships KeyValueSpinner in com.ralvonix.ewallet.sdk.view, and EnterDemoDataActivity and the SDK fragments are already switching to it. I'm moving this screen over the same way so there is one spinner implementation and one set of client names. Keeping the local spinner would work for a while, but it would be a second copy of a widget the SDK already maintains. Once the other screens drop it, it probably has no users left. Whether the local class can be deleted still needs a look across the project.

For the spinner, I import the SDK's KeyValueSpinner. I build a KeyValueAdapter with fromMap(this, spinnerData, R.layout.ui_spinner_item) and call hidePrompt where makeFirstItemSpinnerHint was called. The rest stays the same: the dropdown resource, notifyDataSetChanged and setAdapter. The map still puts the hint under "" first, and the server rejects that key, so hidePrompt has to treat the first entry as a non-selectable placeholder the way the old method did. The SDK fragments use it in that role, but I want to confirm its behaviour rather than assume it. The new adapter is not generic, so the declaration loses any type parameter.

For the client calls, each browserClient.a becomes sendWithErrorCallback, because all three calls here pass both callbacks. This is unlike the resend call in RegistrationConfirmationActivity, which only passes a response callback and maps to sendWithCallback. The callback bodies don't change. loading or submitting is still cleared first on the callback thread, and view work is still posted through runOnUiThread. That keeps the comments about off-main-thread callbacks true, and a failed request still unlocks later submits.

On the error path, the code still checks the session error and calls sendBackToWelcomeScreen before anything else. Only the lookup of the message id changes to getMessageResId. Then handleOperatorListFailedToLoad and showError(errorId) run as before. I need to be sure getMessageResId returns the same resource id that b() did. If it returned something else, showError would display the wrong text or fail on a bad id.

A test should pin down four things. The operator spinner's first position shows the hint text and cannot be submitted as an operator. A failed operator load shows the string from the error's message resource id. The failure callback clears loading and submitting so the user can retry. The set-operator and set-plan-type success paths still reach their UI handlers on the main thread. A build check also matters here, because any screen still importing the old spinner or the old client names will stop compiling once the library names move.